Several screen tests each carry their own copy of the steps that make AQuery requests fail, and of the steps that fake a pull-to-refresh. Because of this, the tests drift apart and new tests are tedious to write. The workshops list also has no test showing that a failed refresh stops its spinner. The wanted outcome is one shared way to do each, used everywhere, plus that missing coverage.

In this entertainers test, the case where a page fails and is asked for again on the next scroll builds its own broken network. It opens a ServerSocket on port 0, keeps the port number, closes the socket, and points AjaxCallback.setSSF at a LoopbackSocketFactory bound to that dead port. StartScreensTest has a private breakNetwork doing the same thing. FeedTest has failRequests(boolean), and EventScreensTest inlines the steps again, along with the reflective mListener trick for faking a pull. I'm moving breakNetwork and a pull(SwipeRefreshLayout) helper into BackendTestCase as protected statics so every subclass shares one copy.

Here that means replacing the inline block with a call to breakNetwork() and dropping the now-unused imports of LoopbackSocketFactory, AjaxCallback and ServerSocket. The test's behaviour stays the same. Restoring the network is rarer, so FeedTest can call setSSF with server.port() directly rather than keep a boolean helper. I'm also adding a WorkshopFragment refresh test. It should pin down that after breakNetwork and a pull, a toast appears and the spinner is no longer refreshing.